The editor's selection-handle update still depends on a list helper from the app.lists package, which is being retired. The code should use the project's shared helper instead, with no change in behavior: the end handle must still sit at the right edge of the last selection rect.

Right now EditorUpdateTask sorts editor.selectionRects with RectTopComparator. If the list is not empty, it takes the first rect as sr and gets er from ListUtils.fromEnd(selectionRects, 1). The comment says the handles are 2-pixel strips at the left edge of the first rect and the right edge of the last rect, so er must be the last element. The need is only to drop the dependency on ListUtils. I am swapping the import and the call for TextFormatter.elementAt with the same arguments, and I am not rewriting the lookup inline. That keeps this call consistent with the other callers that are probably being moved to the same helper.

The risk is in meaning. I still need to check that elementAt(list, 1) counts from the end the same way fromEnd did, and does not index from the start. If it indexed from the start, a list with one rect would fail and longer selections would put the end handle in the wrong place. A test should pin this down. With several sorted rects, selectionEndRect should follow the right edge of the bottom rect. With a single rect, both handles should come from that same rect. Any other users of ListUtils still need a look before that class goes away.